When a staff member's health certificate, pharmacist qualification or head photo is picked in the add-staff screen, the app encodes the image as Base64 and stores that string in the photo path fields. The records should hold an uploaded image URL instead. The same fix applies to the other add and edit staff screens, so all staff screens store photos the same way.

Right now, for each photo type (JIAN_KANG_ZHENG, YAO_SHI_ZHENG, TOU_XIANG), the activity calls uriToBaseTools.UriToBase64 on the first chosen Uri. It observes the result and, on SUCCESS with non-null data, closes the dialog and puts the encoded string into healthPhotoPath, qualifyPhotoPath or headPhotoPath. These fields are meant to hold paths, so a Base64 blob there is the wrong kind of value. I plan to switch each call to a UriToUrl method on the same helper, which probably uploads the image and hands back its URL. The observer body stays the same, including the success and error branches that the existing comment says close the progress dialog.

Keeping the same LiveData-resource shape means only the method name changes at each call site. The other staff activities (the special, YP and edit variants) need the same change, and EditStaffActivity has a comment naming UriToBase64 that should be updated too. I still need to confirm that UriToUrl exists with a matching signature, and check how it reports upload failure. A test should confirm that after picking an image, each path field holds a URL and not encoded data.